Two problems show up in free mode's arena. Pressing '*' there tries to open the chapter mini-map. Free mode has no chapter, so this should not happen: the frame should keep painting normally and play should stay on the game screen, with no error reported from the canvas's paint.

Also, when the General dies and free mode is cleared, the stage picker that follows opens on the free-mode slot, which has no stage on that picker. It should open on the newest unlocked stage, so the player lands somewhere valid and can step right from there.

On screen 38, the key handler opens the mini-map whenever '*' (held bit 32) is pressed and `Stage.levelId >= 3`. Free mode plays in level 35, so that test passes in the arena even though there is no chapter behind it. The mini-map path calls `stopAllSounds`, loads `/gameUi.png` if needed and goes on from there. The painting that follows probably relies on chapter data that free mode never sets up, and that would explain the error coming out of `GameCanvas.paint`. The mini-map is a chapter feature, so the simplest correct rule is to also require a chapter: `chapterIndex >= 1`. I need to check that free mode leaves `chapterIndex` below 1 and that every chapter level sets it to at least 1. I prefer gating at the key rather than hardening the paint code, because a map of nothing is not something the player should be shown at all.

The stage-clear bookkeeping in the `kind == 1` branch only moves `selectedStage` when it equals `unlockedStage - 1`, which is the newest unlocked stage. In that case it bumps `unlockedStage`, caps it at 6, and sets `selectedStage = unlockedStage - 1`. Free mode sits in slot 6. Because `unlockedStage` never exceeds 6, `unlockedStage - 1` is at most 5, so the condition is never true for free mode. `selectedStage` therefore stays at 6, and the picker opens on a slot with no stage.

I will add a separate branch: when `selectedStage == 6`, point it at `unlockedStage - 1` without touching `unlockedStage`. Clearing free mode should not unlock anything. It only needs to hand the picker a valid position. Folding free mode into the existing condition would wrongly advance progress, so the two cases stay apart. The comment should say that slot 6 is free mode and that the picker opens on the newest unlocked stage.

Some edge cases need care. A player who has unlocked everything has `unlockedStage` at 6, and free mode then maps to 5, which is still a normal slot. For the mini-map, chapter levels below 3 are already excluded, and that rule does not change.

For tests, the arena test should press '*' while capturing `System.err`. It should assert that nothing mentions `GameCanvas.paint` and that the screen is still 38, and then go on with the crate checks it already had. A second test should set the General's `hp` to 1 and steer actor 0 toward it, detouring right around the switch, the crates and the archer when low on the left. It fires when close, presses FIRE through screen 40, and waits for screen 48. After that it passes through to the stage select and asserts that `selectedStage` equals `unlockedStage - 1`. Finally it presses RIGHT and asserts the selection moves to `unlockedStage`, which shows the picker is on a real, navigable position.